On the virtual out-of-hours screen, today's opening times should appear in bold. The current code bolds whichever row sits at today's weekday index, so if the rows are fewer than seven or not ordered Sunday to Saturday, the wrong row is highlighted or the screen can crash.

The code takes today's weekday from Calendar as an index from 0 to 6, with Sunday as 0. It then bolds dayRows[day].dayName and dayTimes. The comment says this only works if dayRows has exactly seven entries in Sunday-to-Saturday order. dayRows follows the order of the options data, and nothing makes that data match the calendar. If it has too few rows to reach today's index, the index goes out of bounds. If it is ordered differently, say starting Monday, the wrong day gets highlighted.

Each row's dayName is one of the fixed binding text views, txtSunday through txtSaturday. So I pick today's view from a list of those seven in calendar order and bold every row whose dayName is that exact view, compared by reference. That works for any number or order of rows, and if no row matches, nothing is bolded instead of crashing. Tests should cover reordered rows and a missing today row.